The graph gives no way to set where the Y1 or Y2 bars rise from. A baseline value set on an axis should survive a save and reload through the graph's XML, and it should go back to the default on reset. Users need this for bars measured against a non-zero level.

Right now the Graph holds axes, major ticks and reference lines for Y1 and Y2, but it has no per-axis baseline. Nothing in getXML or setXML carries a baseline value, so a value set by the user would be lost on a round trip. I'll add a small AxisBaseLine subclass of BaseLine that ties itself to the axis IdentObj and a name such as "Y1BaseLine". Graph exposes it through getY1BaseLine and getY2BaseLine as UIAssignedValue.

In getXML I only write a baseline node when its getXML returns non-null, so that unset values add nothing. In setXML I look the node up by m_name, which matches how the other parts are handled. I also need resetToDefault to set both baselines to GraphDefaultValues.getBaseLineValue().

The round-trip test should set the Y1 baseline to 10 and check that the restored graph returns 10. It should also check that the regenerated XML matches the original exactly.